On the start/copyright screen, a finger that lands on the usage-survey switch and slides off before lifting leaves the screen in a stuck state. The switch keeps its value, but afterwards the privacy statement row no longer opens, and reopening the screen may raise a prompt. A touch that changes nothing should block nothing.

In CopyrightActivity the switch's touch listener sets switchTapped and isTouched on every event and then returns false, leaving the switch to handle the touch itself. The flags are presumably cleared only in the switch's change or click path. A slide-off gesture never reaches that path, so the flags stay set. Other handlers, such as the privacy row click and the information button, probably read those flags and treat the screen as busy or the choice as pending. I still need to check exactly where they are read.

My plan is to let the listener call v.onTouchEvent(event) itself and return its result. On ACTION_UP or ACTION_CANCEL it then posts a runnable that clears both flags. The switch posts its own click during the same UP, so this runnable runs after that click, and a real tap still sees the flags set. Clearing the flags synchronously on UP would come too early for that click. The test dispatches DOWN, MOVE, and UP, moving further down each step, then settles. It asserts the switch is still checked, the privacy row launches exactly one outside intent, and after going back, pressing image_view_information shows no dialog.